Two store-visit problems need fixing. First, vivid-display checks bleed between visits. When a later visit to the same shop saves its vivid checks, and especially when it saves them twice with nothing ticked, the ticks an earlier visit made can be lost. Each visit's checks should stay as that visit saved them. Second, the competitor (similar product) list sometimes comes up empty. This happens when the user leaves the screen and returns before the list has finished loading, even though there are saved entries. The list should load and show its entries.

The vivid check data is saved through FmcgDBUtils.insertOrUpdateVividCheckInfo, which takes the item list and a record id. It is read back through getShowVividCheckItemInfo, which takes what I read as a record id and a shop id. Visits 1 and 2 to shop 1 both start from the same set of check items, seeded by queryPartolLively. My guess is that the insert-or-update decision, or the update itself, is keyed by item and not by item plus record. That would let a second save for record 2 land on record 1's rows. The first save for a record inserts; the second save is the one that updates. That is why I want the scenario to save the later visit twice: a single save might never touch the update path. I still need to confirm this in the save code before changing it.

For the competitor list, AuctionListActivity loads its similar entries in the background with an AsyncTask. My suspicion is that its pause/resume handling loses the result when the screen pauses before the task finishes. It could cancel the task and never restart it, or a flag set on pause could make the finished task throw its data away. It could also start a second load whose result is dropped. I need to read the activity's lifecycle methods to see which one it is. Whatever the cause, the fix should be that after the screen is resumed, the data that exists ends up in the adapter.

I prefer fixing the activity over skipping the pause handling entirely. Some guard against updating a screen that has gone away is probably still wanted. The fix should only make sure a resumed screen gets its list. For the vivid checks, I want the save scoped to the visit it belongs to. Clearing and re-inserting everything for the shop would wreck older visits the same way the bug does now.

I am adding both cases to StoreInspectionTest. For the vivid checks, I tick the first item for record 1 and save it. Then I load record 2's items and save them twice with nothing ticked. Finally I check that record 1's first item still reads as checked. This needs no screen, only the database helper and the engine's queryPartolLively seeding, so it stays quick and pinpoints the data layer.

For the competitor list, I reuse dailyDownloadFillsTheLocalDatabase for setup. Arriving at customer 1 through doArriveIn gives me a real record id. I store one SimilarInfo for that shop, user and record with an empty item list, using editSimilar. Then I route ShadowPausedAsyncTask work into a list, so nothing runs until the screen has been set up, paused and resumed. After that I run the queued work by index, not with an iterator, because running a task may queue another one. I then idle the main looper and expect exactly one row in the spell_list_view adapter.

The executor override is global Robolectric state. I reset it in a finally block, or it will leak into later tests. The intent extras param_customer_id and param_record_id have to match what the activity reads. If the list view turns out to have header or footer views, the expected count will need adjusting. Similar pause-then-resume tests are going in for other screens too. The card scan screen is one case, and it probably has the same class of bug.